When a user taps Cancel on a file transfer, the capsule gives no clear closing state. The wanted behaviour is that the capsule comes back saying "Transfer cancelled.", with its button reading Close and no progress bar. The user should see plainly that the transfer ended and be able to dismiss it.

Today the file transfer test only checks that, after Cancel is clicked, the core's file_transfer state reads "cancelled". That says nothing about what the user sees afterward. The core probably reports a cancelled transfer as a failure, so the UI should show an ended transfer with its own wording instead of leaving a half-finished receiving capsule. I want the capsule to come back shown with the title "Transfer cancelled.", its cancel button relabelled "Close", and the progress bar gone.

The test should stop checking the core's JSON and check the visible capsule instead. It should wait until capsule.isShown() and the title matches, then assert the button text and that the progress bar is View.GONE. The capsule-rendering code and the core's cancel path still need a look so that the failure-with-cancel case gets the right text. The later steps of the test, where settings are rewritten to a completed transfer with saved files, stay the same.